The menu tests never exercise the real default menu template. Before each test the shared test base deletes every row of wx_menu_define, including the wx_id=0 template rows that ship with the schema. MenuTest therefore inserts its own small made-up template (M1, M11, M12) and checks reset against that. A broken or changed shipped template would go unnoticed. The shipped template should survive cleanup, as processor templates already do, and the reset/save/make test should run against it. It should confirm what reset really produces and that saving an account's menu leaves the template untouched.

Today the cleanup loop in ModuleTestBase walks every PUBLIC table and deletes all rows. WX_MSG_PROCESSOR is the only exception: there it keeps the wx_id=0 rows by adding "where wx_id<>0". WX_MENU_DEFINE gets no such exception, so the account-0 template is gone before any test runs. To have something for /weixin/menu/reset to copy, MenuTest has a private helper, menu(...), that inserts three template rows plus an "OLD" row for the test account. The assertions check that reset copies M1, M11 and M12 and leaves the three template rows alone. So the test proves reset copies whatever sits under wx_id 0. It says nothing about the template the application actually ships.

The simplest fix extends the existing WX_MSG_PROCESSOR exception to WX_MENU_DEFINE in the base class, so both tables keep their wx_id=0 rows. Fixtures could instead re-seed the template from the schema script before each test, but the base class already has this pattern, and reusing it keeps one rule for "template rows live under wx_id 0". Once the template survives, the menu(...) helper and its fake rows have no purpose and can go. I still insert the "OLD" row for the account directly, because reset must be shown to drop existing account rows.

The reset assertions change to match the real template. I read the account's menu through /weixin/menu/page and expect a total of 18. That pins the size of the shipped template, so anyone who edits it has to update the test on purpose. I also count rows for the account where the key is OLD or menu_status is not '0', and that count must be zero. So the old row is gone, and every copied entry starts disabled. This is probably the intended default, so that a fresh account publishes nothing until an operator turns entries on.

Save and make then need real template keys. I save K01 as an enabled view button with url http://a/1, and K0101 as an enabled click entry under it. Both keys probably already exist in the template, so these saves most likely update the copied rows. An important edge case: saving for the account must not touch the template. So I check that the wx_id=0 row for K0101 still has menu_status '0'.

Last, /weixin/menu/make has to build only from enabled entries. The result should have exactly one top-level button with url http://a/1 and exactly one sub_button. That sub_button's name is "查询" and its key is K0101, since it is a click type. All the other disabled template entries must stay out of the output, and the button counts of one pin that down. I should also check that other tests which count or insert wx_menu_define rows do not depend on the table being empty.